Every Robolectric test that talks to the local Moxie server repeats the same setup. It starts `MoxieServer` on port 0, points `HttpConfig` at its base URL, and stops the server in an `@After` method. This boilerplate is copied across many test classes, including `RolePreviewActivityTest`. I want one shared way for a test to get a running server that the app is already pointed at, so each test class stops carrying its own start, host-wiring and teardown code.

Right now the `@Before` in `RolePreviewActivityTest` calls `MoxieServer.start(0)` and then sets `HttpConfig.INSTANCE.setHost(server.baseUrl())`. A separate `@After` calls `server.stop()`. `HomeFeedPresenterTest`, `MakeupPreviewFragmentTest`, `ExtractMakeupActivityTest`, `FormulaConverterTest`, `HairStyleViewModelTest`, `LoginPresenterTest`, `ImageSaverHolderTest` and `MainTakePhotoActivityTest` repeat the same three steps word for word. Any change to how the server is brought up or wired into `HttpConfig` has to be made in every one of these classes, and it is easy for one to drift.

I'll add a small test helper, `com.zenmerex.moxie.TestServer`, with a `start()` method that returns the `MoxieServer`. The field in each test keeps its `MoxieServer` type. I could have moved the duplication into a shared base class with `@Before` and `@After`, but some of these tests already do other work in setup, such as `Statistics` init or building the presenter. A plain call composes better with that. Because the `@After` stop goes away, the helper has to own the server's lifetime, whether by reusing one instance or by arranging its own shutdown. I still need to confirm that reuse does not leak state between tests. I'll also drop the now-unused `HttpConfig` and `After` imports, and check that every test that depends on the server still passes.